In the settings screen's share popup, `popShare` stores the activity in a local alias, `cxt`, and then passes that alias to the dialog, the layout inflater and the share adapter. The alias adds nothing and makes a reader wonder whether some other context is meant. Please tidy this so the method clearly uses the activity itself everywhere. Behaviour must stay exactly the same.

At the start of `popShare`, `cxt` is set to `this` and is never reassigned. It is used in three places: the `Dialog` constructor with `R.style.pop_share_dialog`, the `LayoutInflater.from(...)` call that inflates `R.layout.pop_share`, and the `UserHelpMiYuAct.ShareAdapter` constructor. Each of these takes a context. Since the alias only ever holds the activity, it adds indirection and suggests a distinction that doesn't exist. I'll drop the local and pass `this` directly at all three call sites.

One thing to check is that no use of `cxt` sits inside a lambda or anonymous object, where `this` could refer to something else. The item-click handler is a lambda, and in Kotlin `this` inside a lambda still means the activity. The `ShareAdapter` construction is outside that lambda anyway. Only these three references need updating, and everything else stays as it is: the `mHelpAndFeedbackShareDialog` assignment, `getHeightAndWidth` being called before the layout is set, and the window sizing. No new test is needed. A quick manual check that the share popup still opens, shows its grid and dismisses is enough.